The shows-unlock test only checks that the "shows_unlocked" analytics event is logged once per install. It never checks what the event carries. Add a check that the logged event reports the unlock reason as launches and includes the launch count, so a regression in that payload gets caught.

The test in ShowsTabTest launches MainActivity and confirms the replay section lists "radio1" and "metro1". It then confirms that the unlocks count went up by exactly one, that the "showsUnlockedLogged" preference is set, and that a second launch logs nothing more. Nothing inspects the parameters of the "shows_unlocked" event itself. If the app stopped setting "reason" or dropped "launch_count", this test would still pass.

I plan to pull the last "shows_unlocked" entry from FirebaseAnalytics.getInstance(app).loggedEvents. This probably goes through a test fake whose entries are pairs of event name and Bundle. I cast the second element to android.os.Bundle. In this scenario the unlock comes from launch count, so I expect reason "LAUNCHES". I only assert that "launch_count" is present, not its value, so the check does not depend on how many launches earlier steps made. Folding both facts into one string comparison keeps the failure message readable. The check goes before the second launch, while the last such event is still the one just logged.